The tab route walk-through in the UI test still skips several screens. On the skill sheet it never opens the prestige page's Overview, Milestones, Recipes and Details tabs, or the equipment slot's picker. It also skips the loadout's food rows, an artisan skill's sheet, and the profile header's looks and titles dialogs. These screens can break without any test failing, so the walk should reach them all.

Today TabRoutesTest drives a single UiWalker session. It goes to Profile, opens the "Ores and gems." skill sheet and its dialog, visits Respec and Prestige ("Nothing to show yet."), then jumps to the equipment page's unlabelled button to reach the loadout ("Att 0 Str 0 Def 0"). Everything between is skipped. I'll add clicks on the Overview, Milestones, Recipes and Details tabs, awaiting "0%", "Inputs", "No prestige paths yet." and "Weapon Atk". Then I'll click "Weapon Atk" to open the slot's picker sheet. The loadout only draws food rows when food is held, so before opening it I'll give the player two shrimp through PlayerRepository.addItems, inside offMain as TownRoutesTest does with coins. That needs the PlayerRepository, offMain and singletons imports.

The artisan skill sheet and the profile header dialogs get a fresh UiWalker session, so earlier back-stack state can't get in the way. The header buttons draw no label, so I'll reach them with clickUnlabelledAfter(null) and clickUnlabelledAfter(null, 1), the indexed form TownRoutesTest also uses. The test should pin that each of these screens opens and shows its expected text without crashing.